The database source classes take an Item but name the parameter after unrelated models. addItemInMainTable calls it encryptedKeyModel, or currentModel in one class, and updateDataTable calls it tokenModel. In one class a plain String query code is also named tokenModel. Readers are led to think these methods take encrypted keys or tokens when they just store an ordinary item. Parameters should carry names that match what they actually hold, and nothing about how the methods behave should change.

In MyDatabaseSource2, addItemInMainTable reads the code number, right string, color code and bold flag from its Item argument, which is named encryptedKeyModel, and puts them into ContentValues for insert. The method returns true only if insert gives a positive row id. updateDataTable writes the item's right string into DATA_COL_NAME for the row matching data_id, and its argument is named tokenModel. The names don't match the type. They suggest an encryption or token model that has nothing to do with this code, and the sibling source classes carry the same pattern.

My plan is a pure rename to item in every source class, so the same method reads the same way wherever it appears. In MyDatabaseSource5, addItemInDataTable takes a String that it stores as DATA_QUERY_CODE, but the String is named tokenModel. There the right name is queryCode, and its Javadoc, which currently says "tokenModel is stored as the query code", needs the same fix. I'm leaving the code_no parameter in MyDatabaseSource5's updateDataTable as it is. Its comment says rows are matched by name, so renaming it would change what that comment describes, and that belongs in a separate discussion.

The rename changes no signatures, types or SQL, so callers don't need to change. Java callers pass arguments by position, and these names are local. A test should still confirm that the behaviour is identical: inserting an item stores all four columns and returns true, a NOT NULL violation returns false, and updateDataTable renames only the row whose id matches.